The `namesAndInterceptorsApply` test in `RabbitQueueTest` is flaky. It checks the list of messages that the receive interceptor's completion callback recorded right after the intercepted and raw messages arrive. That callback can fire slightly later on the consumer thread, so the list is sometimes still empty and the test fails. The test should wait for the completion record and no longer race it.

Right now the test collects `afterCompletion` results in a `CopyOnWriteArrayList`. It polls `intercepted` and `raw` with a 10-second timeout, then immediately asserts that `completed` equals a singleton list of "hello|sent|received". The two polls only prove that the handler has seen the message. `afterCompletion` runs once the consumer has returned, on the listener thread, so the main thread can reach the assertion first and see an empty list. That is a timing race in the test, not a bug in the interceptor chain.

The queues the test already uses for the other checks suggest the fix. I'll make `completed` a `LinkedBlockingQueue<String>` and poll it with the same 10-second timeout. The assertion then compares the polled value to "hello|sent|received". A sleep or a retry loop would be slower and still fragile. Polling keeps the value check and waits only as long as it needs to. One thing I give up is the check that exactly one completion happened, because a single poll doesn't rule out a second entry. That seems acceptable for this test. The `CopyOnWriteArrayList` import will go unused, so I'll drop it. `Collections` and `List` may still be used elsewhere in the file, so I'll check before touching those imports. I'll also add a short comment explaining why the test waits.